Several new preferences have been declared with accessors but are never created, so they are null at runtime. One is app-wide: the app-link info the app was opened with, stored as JSON and null when there is none. Three are per user, for the first-recharge guide: whether its attract text was shown, when the guide was shown (0 if never), and whether the entrance animation was played. Reading or writing any of them would crash. Each needs to be set up with its storage key and a sensible default, so the guide state and the app-link info can be kept across launches.

The preference groups only declare their fields. AppPrefs gives each field its value when it builds the groups, by constructing a StringPref, BooleanPref, IntPref or LongPref with the owning group, a string key and a default. The new fields for app-link info and for the first-recharge guide are declared, and their getters and setters call getValue and setValue on them. AppPrefs never creates them, so any call through getAppLinkInfoJson or the guide accessors would dereference null. The fix belongs in AppPrefs, next to the fields' neighbours, and not in lazy creation inside the getters. That keeps every pref built in one place, in the same way.

The app-link pref goes into appStatusPrefs, which is probably the MiscPrefs group since the field sits there beside has_leave_room_tips_shown. It is a StringPref with a null default. The accessor documents null as "none", and an existing comment in AppPrefs already notes that some string prefs must allow for null. The three guide prefs go into userStatusPrefs right after key_need_force_pull_music_list. They are per user, so a guide seen on one account does not silence it for another. The two flags default to false, because nothing has been shown or played yet. The mode pref is a LongPref built without an explicit default. The accessor promises 0 until the guide is shown, so I still need to confirm that LongPref's no-default constructor yields 0. Each key string matches its field name, as everywhere else in the file, so existing stored values are not touched.

A test should build the prefs and read each new key on a fresh store. It should expect null for the app-link JSON, false for both flags and 0 for the time. It should then set values, rebuild, and check that they persist. For the user-scoped prefs it should also check that a value set for one user is not visible to another.